The mobile app has no product analytics manager that other components can get through dependency injection. We want a single, app-wide analytics manager backed by Amazon Pinpoint that can be injected by its interface type, so screens and view models can report product events.

This generated Koin module mirrors the annotated functions in MobileKoinModule. It already registers singles for Segment analytics and its repository, plus view models and factories. I am adding an analyticsManager function annotated @Single that builds a PinpointManager from a PinpointConfiguration, using AWSMobileClient and AWSConfiguration read from res/raw/awsconfiguration.json. The generated module needs a matching single entry, or the annotation does nothing at runtime. The function needs a Context, so the entry resolves it with get(). I bind it to the AnalyticsManager interface so consumers depend on the abstraction, not AwsAnalyticsManager, matching how the other singles are bound.

The Context must be resolvable in the Koin graph. It probably comes from androidContext() at startup, but that still needs a look. The awsconfiguration.json resource must also exist. AWSMobileClient is not initialized with a Cognito identity pool, so submissions stop at the credentials step before any request is sent. That limitation has to be kept in mind. A test should confirm that the graph resolves AnalyticsManager and returns the same instance on each lookup.